Our view models hold their observable state in a mix of in-house LiveData wrappers. The support ticket form uses EventLiveData, other screens use LiveValue, and some use a wrapper with the unclear name bf4. This makes the code harder to read and reason about, because each wrapper's behaviour has to be looked up separately. We want the no-live support ticket form, and the other view models, to use the standard AndroidX mutable LiveData for their backing fields. The public LiveData properties that screens observe should stay as they are.

In NoLiveSupportTicketFormViewModel, eight private backing fields are built as EventLiveData: the edit-text and button configurations, the ticket-sent flag, the list fields, the start-activity model, the upload result, and the screenshot and picture button clicks. Each one is exposed through a read-only LiveData getter such as fields and fieldsLiveData. LiveValue and bf4 backing fields also appear in ConfirmCameraViewModel, ReportProductViewModel, OnBoardingViewModel, ScreenFlowViewModel, ReplyTicketViewModel and NoLiveSupportViewModel, though ReplyTicketViewModel's commentData is itself public and OnBoardingViewModel's getStatusData returns its backing field directly. Because the backing type is private and the public type is already plain LiveData, I can swap in androidx.lifecycle.MutableLiveData and drop the unnamed.EventLiveData import without touching any observer's signature.

I am replacing the wrappers outright rather than keeping a shared alias or subclass. Standard MutableLiveData is what the getters already advertise, and it removes one more project-specific type to remember. Two things still need a look. First, I have to confirm that every place that writes to these fields, through postValue, value or any helper, uses methods MutableLiveData actually has. Second, EventLiveData probably carries one-shot event semantics, judging by its name. Fields like _ticketSentLiveData, _startActivityLiveData2 and _uploadResultLiveData look like events. With plain MutableLiveData, the last value is delivered again to a new observer, for example after a configuration change. So I need to check how the fragment handles these before relying on the swap.

Other files move in step, each replacing bf4 or LiveValue and adjusting imports. A test should verify two things. Values posted to each backing field reach observers of the matching public property. Re-observing the event-like properties does not trigger a second navigation or a duplicate "ticket sent" handling.